Each time the PDF list screen is resumed, it reloads the list so that files changed on other screens appear. The list it replaced still has this screen observing it and can keep feeding rows. After a reload, only the current list should drive the rows.

In onResume, PdfListActivity replaces viewModel.pdfList with a fresh viewModel.loadPdfList() and calls observeViewModel() again. Nothing detaches the activity from the previous LiveData. That old object is probably still held by the loader and registered against the activity's lifecycle. So every return to the screen adds one more observer on a list nobody should be reading, and a late emission from it could overwrite the rows with stale data. The comment here only says the list is reloaded so changed files show up; it does not mention the old list's observers. I want resume to call viewModel.pdfList.removeObservers(this) right before reassigning, rather than track individual Observer instances.

The test I plan to write starts the activity and keeps a reference to the LiveData being shown. It then comes back once and checks two things: the kept LiveData has no observers, and the new viewModel.pdfList does. That pins down both halves of the swap.